The adapter's `getView` names its row-index parameter `Position`, capitalised like a type. This clashes with the other parameters, `convertView` and `parent`, and with Java conventions, so the method is harder to read. It should use a normal lower-case name, with no change in behaviour.

`getView` takes `Position` and uses it in two places. It compares it with `totalItens - 1` to set `ultimoItem`, and it passes it to `getItem` to fetch the `ControleValores` for the row. A leading capital suggests a class or constant. The other two parameters already follow lower camel case, so this one stands out and can trip up anyone searching for or reading the method. I will rename it to `position` and update both uses within the method body.

This is a local rename of a parameter, so callers and the override signature are unaffected. Before I settle on `position`, I want to check that the class has no field of that name that the parameter would start to shadow. The `ultimoItem` comparison and the empty-control placeholder branch keep exactly their current logic. A test only needs to confirm that rows still bind to the right item.